Several activities and a fragment handle replies from the blood-pressure device's time-plan sync by switching on bare numbers (30008, 30009, 30010, 30014). Nothing in those screens says what each number means, and nothing ties them to the code that sends them. The handlers should refer to the sync manager's named message codes, so readers can follow the flow and a change to a code cannot silently break a screen.

Today each handleMessage, in this activity and in the sibling screens (the trend-based survey, dynamic setting, dynamic measure, dynamic survey, cardiovascular survey and the main measure fragment), matches some of case 30008 for the work-status reply, 30009 for the user-info reply, 30010 for the time-plan/mode reply and 30014 for the start or calibration reply. Only the surrounding log strings and comments hint at the meaning. The numbers are probably what SyncNibpTimePlanManager2 posts to the handler, but that link is only by convention. I will point each case at constants on SyncNibpTimePlanManager2: MSG_WORK_STATUS, MSG_USER_INFO, MSG_CMD_7 and MSG_CMD_11. I am putting them on the manager that emits the messages, not in a local constants class per activity, so sender and receivers share one definition. MSG_CMD_7 and MSG_CMD_11 are named after the device commands because those replies mean different things in different screens (mode set, time plan, measure start, calibration).

The constants must be static final compile-time ints, or switch labels will not compile. Their values must stay exactly 30008, 30009, 30010 and 30014 so behaviour does not change. I also need to check that no two values collide with other cases in the same switch. The bodies of the cases stay as they are. One DynamicMeasureActivity comment still mentions 30014 and should probably be reworded. A simple test would assert each constant's value, and maybe that a posted message still reaches the same branch.